The settings and other listener classes check non-null parameters through an unclear helper, H5.i.e, which takes the name first and the value second. We want them to use the standard Kotlin Intrinsics.checkNotNullParameter call with value first, so the checks read consistently and are clear to maintainers.

Right now ThemeSelectListener.onClick guards its captured settingsBinding and settingsFragment with H5.i.e, passing the label string first and the object second. The name says nothing about what it does, and the same check is written differently in other places, through checks.Intrinsics.e or Checks.checkParameter. I am moving this file and its sibling listeners and inflaters onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That needs the Kotlin import here and the arguments swapped so the value comes first and the label second. The labels "$this_with" and "this$0" stay the same.

I am not changing any logic. The theme switch on i and the themeText handling stay as they are. A test should pin down that a null settingsBinding or settingsFragment still throws before themeText is touched. It should also check that the exception message names the same parameter label as before. I still need to confirm that the Kotlin stdlib is on the classpath for this module.